When the forceLeave request to the OpenVidu server gets a non-200 response, the listener is told twice: once through the failure callback and again through the exception callback, because reading the body is still attempted. Callers should get exactly one outcome per request, and connections and streams should be released.

Right now forceLeave writes the POST body, flushes, and checks getResponseCode. On a non-200 status it calls onListenerLeaveConnectionFailure and logs, but then goes on to read getInputStream anyway. For error statuses that read throws an IOException, so onListenerLeaveExceptionFailure fires as well. Callers see two failures for one request. On top of that, the output stream, the BufferedReader and the HttpURLConnection are never closed or disconnected.

The fix is to return right after the failure callback, so a bad status reports exactly once and the body is never read. I could read the error stream instead, but the listener only takes the connection, and a caller can inspect that itself. I'll close the output stream after flushing, close the reader once the body has been read, and call conn.disconnect() in a finally so the connection is released on success, on an early return and on an IOException. I should still check that conn is in scope for that finally. A test should check that a non-200 response calls only the connection-failure callback, and that a 200 response calls onListenerLeaveSuccess with the body.